The helper that subscribes an Activity to activity-transition updates is hard to read. Its Activity parameter, and the matching parameter of the success and failure log callbacks, carry long dollar-sign names that look like internal artifacts rather than anything a person would choose. That makes the lambdas and log calls noisy and the signatures confusing to anyone maintaining the code. I want these parameters to have plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same request, same pending intent, same log tag and messages on success or failure.

Today requestActivityTransitionUpdates takes its Activity as a parameter named $this$requestActivityTransitionUpdates. It builds an ActivityTransitionRequest from buildTransitions(), creates an ActivityRecognitionClient with that Activity, asks TransitionReceiver.companion.getPendingIntent for the intent, and attaches success and failure listeners. Those listeners call onTransitionSuccess and onTransitionFailure, whose Activity parameter is named $this_requestActivityTransitionUpdates, with a single underscore. The two near-identical names are valid Java but unclear, and the near-duplicate spelling invites mistakes. The Activity's only roles are context for the client and pending intent and the source of the two log strings, so "activity" describes it well.

I rename the parameter in all three methods to activity and update every use: the client constructor, the getPendingIntent call, both lambdas, and the two getString calls. Java binds arguments by position, so callers of the public method are unaffected, and the parameter stays final, so the lambdas still capture it cleanly. I considered going further, such as folding the two private helpers into the lambdas or dropping their unused Void and Exception parameters, but that changes structure and not just naming. I keep this to a pure rename. The same kind of naming tidy-up is happening in the receiver classes, such as dedup becoming supportedActivities and arrayList becoming enteredEvents, so this fits that pass.

There are no edge cases in behaviour, because nothing but identifiers changes. The log tag "TransitionUpdate", the debug level and the string resources transition_update_request_success and transition_update_request_failed must all stay as they are. A test should pin down that a successful task logs the success string and a failed one logs the failure string under that tag. It should also check that the same Activity is passed to both the client and getPendingIntent.